The SplitView crashes whenever it receives a touch event or is measured. Every branch of onTouchEvent and the body of onMeasure throw a null exception. The view needs to handle touches and measure itself normally so that screens using it can lay out and respond to input instead of crashing.

Right now onTouchEvent masks the action with 255 and branches three ways: up or cancel (1 or 3), move (2), and everything else. Each branch calls getSplitViewHolder() and then ends in throw null. onMeasure reads the width with MeasureSpec.getSize, calls getSplitViewHolder(), and also throws null. So any touch or layout pass throws a NullPointerException. Because the framework calls onMeasure on every layout, the view can never be shown at all.

The smallest correct fix is to let each path fall through to the superclass. Each touch branch returns super.onTouchEvent(motionEvent), and onMeasure calls super.onMeasure(i, i2) so the required measured dimension is actually set. I keep the getSplitViewHolder() calls and the branch structure in place. Whatever split-specific handling was intended per action is probably still missing and needs a look. A test should measure the view and send down, move, up and cancel events, then check that nothing throws and that the measured size comes out as the base view's behavior gives.